The speech-to-text screen calls its toast and clipboard helpers through short, unclear names such as `ToastUtils.r` and `e_2.a`. Nobody reading the screen can tell what these do or find them in the utility library's documentation. The same names appear in the application class, and the picture download screen has the same problem with its HTTP chain. The screen should keep working exactly as it does now, showing the same status messages and copying the recognized text. Its code should read in the library's documented, self-explanatory terms so it can be maintained and upgraded with confidence.

Today `ToTextActivity` reports every status through `ToastUtils.r(...)`: the invalid-file message before `finish()`, "无内容" from the copy and share buttons, the audio-conversion failure and the empty-recognition result. The copy button hands the text to `e_2.a(...)`. From context, `r` is the short toast and `e_2.a` puts text on the clipboard. Nothing at the call sites says so, and `e_2` is an unclear name to import. I want each call to use the documented name: `ToastUtils.showShort` for the messages and `ClipboardUtils.copyText` for the copy.

One alternative is to route the copy through the application's `copyText` wrapper. That would make the activity depend on casting to `App` for a one-line call. The wrapper also needs the same rename itself, so I call `ClipboardUtils.copyText` directly and update `App.copyText` to delegate to it as well. I keep the control flow untouched. The `return` after `finish()` stays, the empty-text guards with `return@setOnClickListener` stay, and the failure and result toasts stay inside `runOnUiThread`, so thread handling is the same. I'm assuming `showShort` matches the old duration. All of these messages are brief status lines, but that assumption is probably worth confirming on a device.

The same kind of cleanup is needed elsewhere. `PicDetailActivity`'s download chain uses `r.n`, `.c`, `.g(h_2.c(this))` and `.a`. It should read as `RxHttp.get(url).asDownload(path).to(RxLife.toMain(this)).subscribe`. Other unclear imports in the project probably still need a look. A test should cover the copy button twice. With empty text it should show "无内容" and leave the clipboard alone. With non-empty text it should place exactly that text on the clipboard and show "已复制到剪贴板". A second check should cover an empty recognition result showing "未识别到内容" instead of clearing the field.